In the task list, some rows show wrong or stale values. When a publisher's total task count is zero, the completion percentage comes out as a NaN or infinity string instead of a sensible figure. When a row is scrolled back into view and reused, a task whose type is not "1", "2" or "3", or whose publish or stop time is empty, keeps the type label and times from whatever row used that view before. I want a zero total to show 0.0%, and fields with no value to appear blank.

Right now the adapter turns both publisher counts into doubles and divides finished by total. If the total is 0, that gives NaN (0/0) or infinity, and `NumberFormat.getPercentInstance()` formats it as a non-numeric string. The existing comment admits this. I will add a check on `mPubliserhtasknums == 0` and use 0 in that case, which formats as 0.0% because of `setMinimumFractionDigits(1)`. I could also test `mPubliserhtasknum` as an Integer before converting, but checking the converted double right where the division happens is clearer. The comment should change to say a zero total shows 0.0%.

The other problem is view recycling. The holder's type and time TextViews are set only in the matching branches. A type other than "1", "2" or "3" never touches `missiontypeTextView`, and empty publish or stop times skip their `setText` calls, so old text from a reused row stays on screen. For the type, the simplest fix is to clear it with an empty string before the if-chain. That way every unmatched type ends up blank, and I don't need to handle each branch. For the two times, an else branch that sets "" fits the existing `TextUtils.isEmpty` checks. `getTasktype()` is still dereferenced directly, so a null type would still throw; that is outside this fix.

A test should check three things. With a total of 0 and finished of 0, the percent text reads "0.0%"; the exact string depends on locale. Binding a row with type "1" and then reusing its view for a row with an unknown type leaves the type label empty. The same reuse check applies to empty publish and stop times.